Several composables, including the text button that shows a check icon when selected, refer to helper types and members whose names are unclear: the node factory, the key-hash setter, the modifier companion and the colour-scheme composition local. This makes the layout code hard to read and review, and it ties these files to names nobody can explain. I want these references expressed through the standard Kotlin function types and the public Compose accessors. What renders must not change: the icon, the padding, the text colours and the test tags all stay exactly as they are today, and every affected file should be updated the same way.

In the selected branch, `TextButtonWithIconContent` builds a row node by hand. It gets a row measure policy, the compound key hash, the current composition local map and a materialized modifier. It then takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and checks that the applier is non-null. After that it applies the measure policy and the locals through `Updater.a`. It writes the key hash only when the composer is inserting or the remembered value differs from `keyHash`. If an icon resource is present, the row draws it at size 18 with the tag "testTagTextButtonWithIconIcon", followed by the text padded by 10. The unselected branch draws only text, padded by 6, in `ThemeColors.unselectedContentColor`. None of this logic is the problem.

The problem is naming. The constructor is stored as `d0_2$a` and the key-hash setter as `g_2$a_2$a`, both imported from `f4`. The empty modifier is reached through `Modifier.Companion.a`, and the colour scheme is read through `ColorSchemeKt.a_5`. From how they are used, the first is clearly a zero-argument factory and the second a two-argument setter. The field `a` stands for the modifier companion singleton, and `a_5` is the local that `composer.consume` casts to `ColorScheme`. I plan to type the locals as `Function0` and `Function2`, refer to `Modifier.Companion.Companion`, and call `getLocalColorScheme()`.

I could also rename every opaque call in the file, such as `TextKt.b`, `SizeKt.f`, `SizeKt.q`, `PaddingKt.j`, `Updater.a` and `ComposedModifierKt.c`. That would widen the change a lot, and each of those has many overloads and default-mask arguments where a wrong guess would quietly change behaviour. I am limiting this pass to the references that several composables share. The same import pair appears in the snackbar, the decorated inner field and the node list item, the same colour-scheme read appears in the snackbar and the decorated inner field, and the same companion read appears in the snackbar, so they get the same treatment. Some of those files also pick up `RoundedCornerShape` and `painterResource` in the same pass.

A few things need a look before I trust this. `ba.d_2.e` receives `setKeyHash`, so its parameter has to accept a `Function2`. The same applies to whatever consumes `constructor` in the lines between the applier check and the updaters. `getConstructor()` and `getSetCompositeKeyHash()` have to actually return those interfaces. Otherwise the new declarations either fail to compile or need a cast. `Modifier.Companion.Companion` must be the same singleton instance. If it were a different object, the icon's size modifiers and the padded text would start from a different base. Finally, `getLocalColorScheme()` must return the very local that `a_5` held. Otherwise `consume` would fall back to a default scheme and the colours would shift without any error.

The other files need matching edits, and the imports should stay consistent across them. In the node list file, the extra `Function2` imports that now repeat the same type are legal in Java but worth tidying. The comment about `this.modifier` being padded in both places stays true, since that wiring does not move.

For tests, a Compose UI test should cover both states. When selected with an icon, the node tagged "testTagTextButtonWithIconIcon" exists and the text appears next to it. When unselected, no icon node exists. The icon and selected text should take their colour from the theme's colour scheme, which pins down that the renamed local resolves to the provided scheme. A recomposition test with an unchanged key hash guards the conditional write. A full compile of every touched composable catches any signature mismatch in the function-typed locals.